The search results screen for dispatch orders no longer builds against the current shared support code. The phone dialer helper, task-result status helper, fragment factories, SMS sender, dialog button actions, card view constructors, user-info check, loading dialog, keyboard helper and the list widget's setup API have all changed shape. The screen needs to compile again and behave exactly as before: same search, same cards and sections, same navigation to detail, history and exception pages, same SMS and call actions, same empty and failure handling.

Today this fragment calls into helpers whose signatures have moved. It imports `toTaskResult` and `callPhone`, calls `create(...)` on `DetailDispatchFragment`, `ExceptionDispatchDialogFragment` and `HistoryDispatchDetailFragment`, and reaches `SmsSendManager.instance.send(..., callback = ...)`. It reads `isContractInsureCheck` as a property, calls `hideKeyboard()` and the no-argument `dismissLoadingDialog()`, and configures `NXRecyclerView` through `setCanRefresh`, `setCanLoadMore`, `setEmptyLayoutId`, `setRefreshListener` and `onRefresh(adapter)`. Sibling screens such as the send list and search-send list are being moved to the same newer forms. The SMS sender is now a companion `send` with a `callBack` parameter, and the task status comes from `TaskResultExtKt.extStatus`, which yields `TaskResult.Success<*>` or `TaskResult.Failure<*>`. So this file has to follow.

The cause is purely API drift, so I want a mechanical port with no behaviour change. For each call I pick the replacement that the neighbouring screens already use, not something new. The status check becomes `TaskResultExtKt.extStatus(it)` with `Failure<*>` in the `when`. Loading is dismissed with `dismissLoadingDialog(false)`, matching the SMS manager and the search-send list. What the `false` flag means is not obvious from these call sites, and I should check it before trusting that it matches the old default. The call helper becomes `call(num)`. The SMS call moves to the companion with the renamed `callBack` argument. The keyboard is hidden through `KeyboardUtils.hideKeyboard(requireActivity())`.

Some spots need more care. `ButtonMessageWrapper` now seems to want a function, so I pass `DismissDialogAction.DISMISS::invoke` rather than the enum value. `HistoryTaskCardView` and `SearchExpressTitleView` are built with the full `(context, null, 0)` constructor, probably because the one-argument overload is no longer available. `isContractInsureCheck` is called as a function. I keep `UserInfoManager.instance.userInfo` as it is, since Kotlin property syntax still reaches a getter. On the list, the refresh flags and the empty layout become property assignments and the listener becomes `refreshListener = object : AttachListener`. The old `onRefresh(ExpressListAdapter(...))` was really setting the adapter, so it becomes `setViewAdapter`. The footer spacer and item decoration stay unchanged.

Behaviour I must keep intact: for a contract-insure user no request is sent, the list is reset and an empty `SearchExpressModel` is passed on. On a real request the list is reset before the result is handled, on success and on failure alike. On failure the callback gets null, so `loadData` keeps the previous rows. Detail and exception pages still open with type 2. After an exception is reported, `RefreshAfterExceptionAction` still reruns the search. A successful call still logs through `OrderActions.logPhoneCall` and marks the local model as called.

Other callers of the removed names, such as other users of `callPhone` or the old `create` factories, probably need the same treatment. That is outside this file, though, and I'll check that the project builds as a whole.

For tests, I want to cover four things. A failed search should leave the existing rows in place and end the refresh. A contract-insure user should get an empty list with no request sent. The SMS result callback and the phone-call callback should both still update the card. The detail, history and exception navigation should pass the same order and express ids as before.